Null checks on incoming lambda arguments and constructor parameters are currently done through several different helpers with unclear names (one in some classes, another in the item callbacks). That makes the guard hard to recognise, and it ties a basic check to project helpers instead of the standard Kotlin runtime. Every such check, including those in the multi-branch action lambda, should use the standard Kotlin runtime's not-null parameter check. The parameter names reported on failure and each branch's normal behaviour must stay exactly as they are.

In `ActionLambda.a`, most `kind` branches cast the argument and then call `z7.j_2.f(value, name)` before doing their real work. The name passed is either "it", "ctx" or a receiver label such as "$this$semantics", "$this$NavHost", "$this$remember", "$this$focusProperties", "$this$graphicsLayer" or "$this$clearAndSetSemantics". The same call appears in other classes too: `GraphicsLayerAlpha`, `ContextScope`, `PreferencesUpdate`, `PassedValidation`, `ListUpdateHandler`, `MultiStepLambda`, `VolumeLabelContent` and `ReorderableItemContent`. `ItemLambda` does the same job through `StringValidator.checkParameter`. So one idea, "this parameter must not be null", is spelled several ways, and none of the names tells a reader what it does.

The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the helper the Kotlin compiler itself emits for non-null parameters, so a reader recognises it at once and it needs no project code behind it. I could instead rename `z7.j_2.f` or wrap it in a better-named project method. That would still leave `StringValidator.checkParameter` as a second spelling and would keep a local helper for something the runtime already provides. In `ActionLambda` the change is mechanical: add the import and swap each call, keeping the same argument and the same name string. No other part of any branch changes.

The risky part is behaviour. I still need to check what `z7.j_2.f` and `StringValidator.checkParameter` actually throw, both the exception type and the message, and compare that with what `checkNotNullParameter` throws. Probably they match, but if any caller catches a specific exception type or reads the message, that caller needs a look. Order of operations stays as it is. Where a branch casts first, as case 27 does with `(CorruptionException)o` and case 7 with `(V0.j_2)o`, a wrong-typed argument still fails at the cast, and a null still passes the cast and reaches the null check. Case 4 checks `o` without a cast, and that stays the same too. Branches with no null check today, such as case 20, the Integer-reading branch and cases 2, 3, 5 and 6, are left alone.

The other classes need the same treatment in step. Where `z7.j_2` was imported only for this call, as in `ContextScope`, `PreferencesUpdate` and `PassedValidation`, that import is replaced. `ItemLambda` drops its `StringValidator` import. I then have to search for remaining uses of `z7.j_2.f` and `StringValidator.checkParameter` across the whole project. Only if nothing else uses them can either helper be considered for removal, and `z7.j_2` may well have other members still in use. The project also has to have the Kotlin standard library on the classpath for these classes to compile. It is probably already there, since `kotlinx.coroutines` types are in use, but I should confirm it.

Nothing else in `ActionLambda` changes. The return values stay the same: `z_2.a` for the unit branches, `new N1.b_2(true)` for the corruption handler, `new KeyedItemWrapper(itemValue)` for case 26, `valueKey.b` for the default branch, and the `d0.l_2.T` and `d0.l_2.U` calls with their int arguments and `w.d_2.r(300, 0, null, 6)`. The side effects stay the same as well, such as `focusProperties.f(false)`, `graphicsLayer2.a(0.8f)` and `u_2.h(semantics4, 4)`.

Tests should fix both halves of this. For a sample of kinds, passing null must throw, and the message must name the same parameter as before ("it", "ctx", "$this$semantics", "$this$remember" and so on). Passing a valid argument must give the same result as today: case 27 returns a `N1.b_2` built with true, case 1 applies 0.8f to the layer, case 24 turns focus off, and the NavHost and remember cases call `T` or `U` with their existing int values. Similar null-argument tests for `ContextScope`, `PassedValidation` and the `ItemLambda` branches would confirm that those classes behave the same as the lambda.